The message receiving code is hard to read and partly duplicated. The pinned official assistant conversation id appears as a bare string even though the mapper already holds the same value. Local names such as oldStream, insertStream, eventMessageStream and p1Event do not say what they hold. The store merge call carries a null fallback whose need is unclear. I want the same behaviour with clearer names, the id defined in one place, and no dead branches, so that future edits to this locking and merge logic are less error-prone.

Today, when an official message arrives, the receiver inserts it through the official dao. Then, while it holds the shared mutex, it looks up the pinned conversation by the literal "9999999999". If a conversation is found, it merges the message into it and updates it; if not, it inserts a new one. After that it posts the officialMsg event and a msgListRefresh event built by ImMsgMapper.toEvent(message, 1500). ImMsgMapper already has a private OFFICIAL_ID with exactly that value. The two copies can drift apart, and the receiver would then update a conversation the mapper never creates. I will make that constant public and use it here rather than keep the literal. A constant local to the receiver would still leave two definitions.

The names hide what the values are. oldStream is a conversation row, insertStream is the merged conversation, eventMessageStream is a new conversation, and p1Event is the refresh event. I will rename them to oldConversation, mergedConversation, newConversation and refreshEvent. The three dao getters each bind a local named messageCoverRoomDatabase, even for the official and IM databases, so the name is wrong in two of them. Chaining getDatabase(UserInfo.getUserId()) straight to the dao call removes that local.

In the chat message path, the current code falls back to insertMsg when ImMsgFactory.merge returns null. That fallback only matters if merge can really return null. I plan to call merge directly and drop the fallback. For that, merge has to return a non-nullable message; if it cannot, mergeMsg becomes nullable and the save would no longer compile. I need to check that before committing to the removal, not assume it. If a null result is possible, the fallback stays.

The same cleanup applies in the neighbouring code. In CommonMsg, anyId is really the peer id and itemB is an AccessNotice. The "8888888888" who-have-seen-me id there deserves the same single definition as the official id. MsgStore.markMsgRead has parameters named bool, option and flag, which say nothing; read, readState and skipType are clearer. Renaming parameters breaks any caller that passes them by name, so I have to search the call sites for bool=, option= and flag= and update them.

Behaviour should not change, so tests should pin it. The first official message creates the pinned conversation under OFFICIAL_ID, and a later one updates that row instead of adding a second. Both events are still posted after the write. The chat path still stores the merged result when an older message exists whose itemId is the incoming oppositeId and whose eventKey is its tranceId, and stores the incoming message when none exists.